When fetchAllFasts gets more fasts than the limit, for example 10 fetched plus the active one, it can drop the active, unended fast instead of the oldest. It also returns the list oldest first. The result should keep the unended fast, drop the oldest one, and list fasts newest first.

Right now, when `fasts.size > limit`, the code calls `sortBy { it.end }` and then `removeAt(0)`. `end` is nullable, and an ascending sort puts null first. So the unended fast, which is the in-memory session or the one unended fast from the store, goes to index 0 and is the one removed. The newest fast disappears, and the list that remains is oldest first. The comment says the same thing. Callers probably expect newest first, but I should check them before relying on that order.

I want the unended fast at the front, then ended fasts by end descending, and I want to drop the last entry. The obvious `sortByDescending { it.end }` does not do this. Its natural ordering treats null as smallest, so null ends up last and would still be dropped. `compareByDescending(nullsLast()) { it.end }` does work: reversing a nulls-last ordering puts null first. Then `removeAt(fasts.lastIndex)` removes the oldest. Both branches trim the same way, so both need the same fix, and the comment has to be updated too.

A test should cover both paths: limit ended fasts plus one unended fast. It should check that the unended fast is at index 0, that the oldest ended fast is gone, that the rest are in descending end order, and that the list size equals the limit.